The Nend ad bridge has magic numbers in place of named Android constants. It passes 0 as the icon title color, 11 in the SDK version check, and -1 as the rule value when placing the banner. Comments are needed to explain each number. It also spells out a fully qualified RelativeLayout type even though that type is already imported, and its listener callbacks use meaningless arg0 parameter names. The code should read clearly with the same behavior: icons with transparent titles, scaling only on Honeycomb and later, and banners centered at the bottom of the overlay.

Right now RexNend builds its ad views with bare numbers. When it makes a NendAdIconView it calls setTitleColor(0), and a comment explains that 0 means Color.TRANSPARENT. It only scales the icon with setScaleX and setScaleY when Build.VERSION.SDK_INT is at least 11. For the banner it calls addRule with -1 for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and a two-line comment explains that -1 is RelativeLayout.TRUE. Two of these numbers lean on a comment, and a comment can drift away from the code. Nothing here is broken. The trouble is that the next reader has to trust the comment or check the platform constants.

My plan is to use the platform constants directly. I will import android.graphics.Color and write Color.TRANSPARENT. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11. The rule value becomes RelativeLayout.TRUE. These constants resolve to the same values the numbers had, so behavior should stay exactly the same. The comparison stays "greater than or equal", so API 11 devices still get scaling and older ones still skip it. The banner comment can then say only what the rules do, which is center at the bottom.

The overlay setup builds android.widget.RelativeLayout.LayoutParams with the full package name, even though RelativeLayout is imported and used without qualification on the very next line. I will use the short name so both lines match. The listener methods onClick, onDismissScreen, onFailedToReceiveAd and onReceiveAd take a parameter called arg0. I will rename it to adView. The method bodies are empty, so renaming changes nothing at runtime, and the signatures still match NendAdListener because only the parameter name changes.

I could have kept the numbers and improved the comments. But the code already imports RelativeLayout and Build, so the named constants cost almost nothing, and they remove the need for the comments altogether. I am not touching the hard-coded 57f scale divisor. It probably reflects the icon's base size, but I don't want to guess a name for it here.

The same cleanup fits the sibling bridges. Flurry's shouldDisplayAd has an arg1 parameter that should become adType. The Google Play Games ActivityResult has an Intent parameter misspelled as date, which should be data. The notification receiver passes a raw drawable id to its small-icon call, and that should become R.drawable.icon, which needs the app's R class imported. That last one is worth a careful look, because a stale numeric resource id can silently point at the wrong drawable after a rebuild. Using the R reference actually makes it sturdier. For verification, the main points are that the module compiles, the icon title stays transparent, the icon scales on devices at API 11 and above, and the banner still sits centered at the bottom of the overlay.